Two problems exist in the WebView JS helper. First, the night-mode check always reports light mode because the media query it evaluates asks for an invalid color scheme. Second, the injected height-tracking script attaches anonymous resize and visibility listeners that its cleanup cannot detach. Each re-injection therefore adds another set. Dark-mode detection should reflect the page's actual preference, and re-injecting the script should leave exactly one active set of listeners.

The night-schedule check calls evaluateJavascript with matchMedia('(prefers-color-scheme: light dark)'). That is not a valid value for the feature, so the query probably never matches and the callback always gets "false". Querying '(prefers-color-scheme: dark)' asks the question we actually mean. The result still arrives asynchronously through JsEvaluateCallback with HTML_NIGHT_SCHEDULE, and nothing waits on it. That part stays the same.

In the height script, the 'resize' and 'visibilitychange' handlers are inline arrow functions. The cleanup function tears down the mutation observer and resets initialized, but it cannot call removeEventListener without the original references. I'll hoist both handlers into named constants, onWindowResize and onVisibilityChange, defined next to isHarmonyOS. Both the registration and the cleanup will use those constants. Resize keeps { passive: true } on add. The capture flag is what has to match on remove, so omitting the options is fine.

Fixing cleanup alone isn't enough, because a fresh injection creates new closures and never calls the old cleanup. Before exposing the new globals, the script should call window._cleanupResizeObserver if it exists from a previous run. That way the new instance replaces the old one rather than stacking on it. The typeof guard covers the first injection.

Tests should check that after injecting twice, a resize triggers one height check instead of two. They should also check that cleanup stops resize and visibility events from triggering checks, and that a dark-preferring page yields "true".